The web-view bridge handlers that send users back to the main screen or to phone login pass raw integers such as 335544320, 268468224 and 536870912 as activity launch flags. Nobody reading the code can tell which launch behavior is meant without converting the numbers by hand. A couple of local names are also unclear: "isSupple" and "tipList". I want these handlers to read plainly, with named Android intent flags and descriptive variable names, while navigation, the handler-support check and the map picker behave exactly as they do today.

Several bridge handlers in CommonWebView navigate through ARouter with hard-coded integer flags. backToHome and the handler that forwards data to MessageSender under "9904" call withFlags(335544320) on "/main/mainActivity". goLogin and toLogout call withFlags(268468224) on "/main/phoneLoginActivity". All four then chain addFlags(536870912). The numbers carry no meaning at the call site, so a reader cannot tell whether the login route clears the task or only the top of the stack. Someone editing one of these calls could easily drop or change a bit without noticing.

I check each value against the Intent constants before replacing it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. So going home reuses an existing main activity, and going to login wipes the task before the login screen starts, which fits logging out. Writing these as OR-ed constants gives exactly the same bits. I keep the existing split between withFlags and addFlags rather than merging everything into one call. That keeps each call close to its current form, and since addFlags ORs into the flags withFlags sets, the resulting value is the same either way. Using the constants means importing android.content.Intent, which the file does not import yet.

I considered pulling the two routes into small shared helpers, since the home navigation appears twice and the login navigation appears twice. That would change the structure of the handlers, though, and the goal here is readability without touching behavior. Spelling out the flags inline is enough to make each call self-explanatory. It also leaves the order of the following calls alone: UserDataUtils.clearUserData() still runs right after navigation in goLogin and toLogout, and MessageSender.send("9904", data) still runs only inside the non-empty data check.

Two local names also get fixed. In checkAppHandle, "isSupple" reads like a typo. The value answers whether appHandle appears in the comma-separated functionNames, so I rename it "isSupported". The expression stays the same: a leading comma is prepended to functionNames, ",appHandle," is searched for, and an empty appHandle still yields false and a callback of "0". In the navigation handler, "tipList" holds the display names of installed map apps, so "mapNames" describes it better. Every use of the list must be renamed together: the three installed-app checks that add entries, the empty check that shows the "您当前手机未安装导航软件" toast, the array passed to asBottomList, and the three equals comparisons in the selection lambda. The Chinese labels stay byte-for-byte identical, because the lambda picks the app by comparing against those exact strings. Changing one label in only one place would break that dispatch.

The edge cases are ones I must not introduce. A typo in the flag expression would quietly change back-stack behavior, for example writing CLEAR_TOP where CLEAR_TASK belongs on the login route. A missed rename inside the lambda would not compile, so the compiler covers that case. Nothing else in the file should need to change.

A test for this should check the resolved flag values rather than how they are written. For the home route, the intent built by ARouter should carry 0x14000000 | 0x20000000; for the login routes, 0x10008000 | 0x20000000. checkAppHandle should still return "1" only for names present in functionNames and "0" for empty or unknown names. A manual check of logout should confirm that pressing back after logout does not return to the previous screens.